There is currently no way to produce an enchanted book that carries a chosen enchantment and level. Code that wants to hand out or generate such books has to assemble the stack's tag data itself. A single registered book item should be able to produce a ready stack from an enchantment entry, with exactly one stored enchantment at the given level.

The registry holds plain ItemHandle fields such as acceptedItem, tamingItem and dyeItem, and they carry no behaviour beyond identity. An enchanted book is different: its meaning lives in the stack's tag, in a "StoredEnchantments" list whose compounds hold "id" and "lvl" as shorts. Rather than have each caller build that NBT, I'm giving the book a small ItemHandle subclass, BookItem, with createStack taking an EntryData. It writes the enchantment's ordinal as the id and the level, wraps the entry in an ItemList, puts that under the tag, and attaches the tag to a new ItemStack of this item.

Both values are narrowed to short. The id comes from getOrdinal, and I still need to check that this ordinal matches the id the game expects. A level above the short range would wrap, so callers should pass sane levels. Unlike the other handles, entryItem is constructed right away, so I need to confirm how handles get registered and wired up elsewhere. A test should create a stack and check that the tag holds a one-element list with the expected id and lvl.